Several member screens share state between instances or mishandle edge timing. Tapping a directory row right after typing a search, before the filtered list is laid out, can crash. Opening a second directory screen replaces the first one's rows with its unfiltered list. When one family details screen sits behind another, it comes back showing the other family and phone numbers. A member location search before the first sync, with no members stored, also needs to behave. Each screen should keep its own rows, ignore taps that land on no row, and find nothing when there are no members.

In MyAdapter today, mDataset and context are both static, and ViewHolder is a static nested class so it can read them without an adapter instance. The field comment says it plainly: the list is whichever one any MyAdapter set last. So a second Directory screen, even one that is opened and destroyed straight away, overwrites the list the first screen's holders read. The first screen's taps and bindings then follow the wrong data. The same static context means a tap starts FamilyDetails from whichever screen built an adapter last.

The tap problem is separate. ViewHolder.onClick calls mDataset.get(getAdapterPosition()) whenever the view is hof_view_layout. While a data change is waiting for layout, getAdapterPosition() returns NO_POSITION, which is -1, and get(-1) throws. The existing comment already notes this. Setting the search text filters the dataset, and a tap on the old first child before the next layout lands exactly in that gap.

For the fix, I make mDataset and context instance fields and turn ViewHolder into an inner class, so each holder reads its own adapter's list and context. I could instead copy the list into each holder at bind time, but that leaves the static context in place and spreads the state around. The inner class is the smaller change and fits the way the class is already written. In onClick I also require getAdapterPosition() != NO_POSITION, so such a tap is ignored rather than guessed at. That covers the unlaid-out case without reaching for getLayoutPosition, which would point at a row that no longer matches the data.

FamilyDetails and Member_Location still need a look. FamilyDetails probably keeps its family list, or the phone list behind the bottom sheet, in shared state, because a second FamilyDetails for hof_id "123" leaves the first screen showing the wrong family when it resumes. The bottom sheet's recycler also has to keep Kevin's number after George Kurian's numbers are opened on the other screen. The fix follows the same idea: per-instance lists. Member_Location's search before any sync has an empty members table. I need to check that the filter copes with an empty source and does not keep rows from an earlier screen.

The tests go in MemberScreensTest. In the directory test, I set the search to "MATHEW", then tap the first child's hof_view_layout before layout and assert that getNextStartedActivity() is null. After that the rows should still be "Abraham Achen" and "Mathew". Then I build, set up and tear down a second Directory, and assert that the first adapter still has 2 items. In the family details test, I open Kevin George's numbers, move that screen to stopped, and run a second FamilyDetails with hof_id "123" where George Kurian is tapped. After restarting the first screen, its family list should be only "Kevin George" and the numbers should be "0434567892".

For Member_Location, I close the screen and delete every row of the members table directly through SQLiteDatabase using Database.MYDATABASE_NAME and MYDATABASE_TABLE_MEMBERS. Then I reopen the screen, search "sam", and expect an empty list. These tests need assertNull and imports for SQLiteDatabase and Database. ActivityController is already used by the restart steps, so it is probably imported already; I should confirm that rather than assume it.